The short scalar converter doesn't compile. Reading a response body's text can throw IOException, and neither the converter's convert method nor its short-parsing helper declares it. The converter should compile and let read failures propagate to callers as IOException, so they aren't hidden.

Right now `ShortResponseBodyConverter.convert` casts the value to `ResponseBody` and hands it to `convertToShort`. That helper calls `body.string()` and parses the text with `Short.valueOf`. `body.string()` throws the checked `IOException`, and neither method declares it, so the compiler rejects the class. The fix I'm choosing is to add `throws IOException` to both methods and import `java.io.IOException`. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers. Declaring it on the `convert` override is probably allowed by `retrofit2.Converter`'s signature, but I still need to confirm that.

The parsing behaviour stays the same. Text outside -32768..32767, such as "40000", still throws `NumberFormatException`, as the existing comment says. Nothing else in this file needs to change. A test should check that a valid body like "123" parses to that short, that "40000" throws `NumberFormatException`, and that a body whose read fails surfaces as `IOException` from `convert`.